The generated-style binding classes, such as CreateDesignBinding, override and call their lifecycle methods under single-letter names (c, f, h, m). That makes them hard to read and tough to match against the data-binding base class contract. Use the descriptive method names throughout, so the intent of each override is obvious to anyone maintaining these bindings.

CreateDesignBinding has no bound variables. Its constructor tags the root and calls h(), which sets dirtyFlags to 1 and then calls m() to schedule a rebind. f() reports whether dirtyFlags is nonzero, and c() just zeroes it. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The opaque names hide that correspondence, and the comment about bit 1 only makes sense once you know which method is which. So I'm renaming the overrides and the calls to the descriptive names, and the constructor will call invalidateAll().

Behaviour stays the same: the same flag value, the same synchronized blocks, and the rebind request still comes after the lock is released. The sibling bindings (DoneBar, TextSize, rotation, tiles, color picker, quote rows) get the same rename, including their doc comments that mention h() and c(). The base classes probably declare these methods too and still need a look, so that @Override keeps resolving. A test should check that a freshly built binding reports pending bindings until executeBindings() runs.